Two integration tests each carry their own copy of the code that starts a container node in a separate JVM. That code picks a free SIP port, writes the config folder, launches Main, waits for the node's URI in its output, feeds lines to its standard input, and opens a UDP socket to it. ContainerTreeTest keeps this in a nested class. ContainerNodeTest keeps it in static fields and helpers. The copies have already started to drift. Any fix or new multi-node test would mean editing both places. I want one shared way for tests to run a node, with both tests using it and behaving as they do now.

Right now ContainerTreeTest has a nested static class Node. Its constructor does all of the setup in one go. It makes a folder from the class's TemporaryFolder, finds a free port by binding a DatagramSocket to port 0, writes container.properties with the port and parent_uri, and builds entities.xml from ProbeEntity names. It copies sip.properties and log4j.properties from config, starts Main with the current java.home and classpath, and waits for the "getHostAddress:" line to capture uri and host. Node also has entity, tell, output, await with a 300 × 100 ms poll, and awaitText. Next to it sit a static write helper and a private peer(Node) that opens a socket on the node's address and connects it to the node's port. ContainerNodeTest repeats almost all of this in static fields and its own awaitOutput. It also keeps host as an InetAddress instead of a string.

The duplication happens because each test grew its own harness. The clearest sign is that ContainerNodeTest cannot use Node's constructor as it stands. It has to create plugin folders inside the node's directory after config is written but before Main starts. Node does both steps in the constructor, so there is no point where that work can happen.

My plan is a package-level ContainerNode class in the test package. The constructor takes a directory, extra container.properties lines, and the inner entity elements. It only picks the port and writes config. A separate start() launches the process, waits for the URI, and returns the node so calls can be chained. I could move Node out unchanged and add a hook or callback for the plugin step. But splitting construction from start is simpler and fits both callers. The tree test's entity list of ProbeEntity names stays test-specific, so it moves into a small static node(parentUri, names...) factory in ContainerTreeTest. The peer helper becomes an instance method, and stop() wraps destroy and waitFor. write stays static on ContainerNode so ContainerNodeTest can write plugin.properties with it. The file's dir field needs to be reachable for that.

Some details need care. container.properties must still begin with port= followed by a newline. The tree nodes must still get parent_uri even when it is empty, as it is for the root. ContainerNodeTest passes empty properties. The entities.xml wrapper moves into ContainerNode, so callers pass only inner elements. In ContainerNodeTest the node's host becomes a string taken from the URI match. Using it directly in the child contact, where the test used to call getHostAddress(), should give the same text when the printed host is a literal address. That is probably true here, but I should look at it. The await failure message reads uri, which is null if start never matched. That is the same as today.

Elsewhere, ContainerTreeTest drops its unused imports, Node, write, and the peer helper. stopTree iterates ContainerNode and calls stop(), and the two peer(parent) calls become parent.peer(). ContainerNodeTest loses its process, host, port, uri fields, awaitOutput, write and peer. It then calls node.start().awaitText for the good plugin line. Any other spots there that used uri or host need to go through node.

No new test is needed. The existing tests are the check. The parent must still log the child's "Add External Entity" NOTIFY line, and the BYE and failed-NOTIFY cases must still pass over peer sockets. ContainerNodeTest must still see the good plugin loaded and get an answer to its REGISTER on the node's port. If all of that still passes, the harness behaves the same.